The app's package name and the "paramsi" bundle key are typed out as raw strings in several activities. MainActivity uses both: once when it opens the market page and once when it reads the now-playing SearchInfo. SearchSongActivity and PlayerActivity repeat the same literals, along with bare task command codes. A typo or rename in any one copy breaks things silently. Each of these values should be defined once and shared.

MainActivity currently builds the market URI from a single literal that includes the package name "com.altatia.android.musicplayer". It also pulls the SearchInfo out of the broadcast bundle with getParcelable("paramsi"). PlayerActivity reads the same key. SearchSongActivity repeats the package name in its share text and passes raw codes such as "1", "2" and "c2" to SearchSongTask and SongLinkTask. If the sender and receivers disagree on the key, getParcelable returns null. The code then just skips the title update, so the mistake would only show as stale text.

I'll point MainActivity at Constants.PKG_NAME and SearchInfo.PARAM_SI, and make the matching swaps in the other activities. Using getPackageName() for the market link would also work, but one shared constant keeps the share text and the market link in step. The key belongs on SearchInfo because it names that parcelable's extra. The code that puts the extra into the bundle, probably in PlaybackService, still needs a look so it uses the same constant. The try/catch around startActivity and the null check on si stay unchanged. A test should confirm that the market URI is unchanged and that a bundle carrying a SearchInfo still updates the song and artist text.